The password-change pages test success by reading a reply field called "label" on ItemInfo, and the comments call it an "amount". That field actually holds the server's error code. The names mislead readers and make the success check hard to trust. The reply model and the code that reads it should use names that say what the values are.

ItemInfo keeps the server's errorcode in an int named label and its errormsg in a String named amount. In ChangePasswordAltPage, the shared changePassword callback dismisses the loading dialog. Then it calls showErrorDialog("修改密码成功") only when getLabel() returns 0, and the Javadoc describes this as "amount 0". The logic is right, but the names are wrong. Nothing about a label or an amount describes a status code, so a reader can easily misjudge the check. I am renaming the fields on ItemInfo to status and message, with getStatus, setStatus and setMessage, rather than adding comments around the old names. Comments would leave every call site still misleading.

The behaviour stays the same. A status of 0 still shows the success dialog, and any other value still shows nothing. Every caller has to move to the new accessors. That means this callback and its Javadoc, the matching callback in ChangePasswordPage, and the setters in RequestDispatcher. RequestDispatcher's field and source-getter names probably need tidying as well. A test should pin down two things: status 0 triggers the dialog, and a non-zero status does not.